The review-order presenter has two small bits of clutter. It imports Realm, which it does not appear to use. It also casts the discount values to Double even though Utils.firstNonNull already returns that type. Please tidy both so the presenter compiles without warnings and reads cleanly. Discount calculations must behave exactly as they do now.

Right now the presenter reads loyalty_discount, voucher_discount and member_get_member_discount from the result map. For each one it passes an array holding the map value and 0d to Utils.firstNonNull, then casts the result to Double before unboxing it into a double. The cast suggests firstNonNull was once untyped. It is probably generic now, so with a Double[] argument it already returns Double and the cast only adds noise. I still need to check the signature to confirm that. If it turns out to return Object, dropping the cast would not compile. The io.realm.Realm import also looks unused, while the RealmChangeListener, RealmObject and RealmResults imports stay. I'll search the file for any Realm reference before deleting it.

Behaviour stays the same. Each discount still falls back to 0 when its entry is null. total and delivery_fee are still unboxed straight from the map, as the existing comment explains. Other call sites of firstNonNull may carry the same redundant cast and probably deserve a look too. A test should check that a null discount entry yields 0 and that a present entry passes through unchanged.